Two problems on the main screen. First, tapping the Events tab (or another distant tab) straight from the Home dashboard can leave that page without its content, because those pages only load when they become visible. Every tab should show its content however the user reaches it. Second, sharing one kind of feed item sends its description, but it should send its link so recipients can open it. Sharing events should keep sending the event's title and description.

The events and news pages start loading only when they become visible. The ViewPager keeps its default offscreen page limit, so pages far from the current one probably lose their views. Jumping from Home to Events by tab then likely hits the visibility signal at a point where the page's view is missing or later torn down, and the loaded list never shows. The existing comment claims neither page needs to come first, but that only holds if every page stays alive. There are only a handful of pages, so I will set the offscreen limit to pages.size(). That keeps all of them attached and keeps each page's load-on-visible logic as it is. Reordering the tabs or loading eagerly would fight that design. I will also update the comment. The test helper should stop adding fragments by hand. It should instead select the real tab in the TabLayout from the dashboard, so it exercises the path a user takes.

In the share handling, case 1 builds the text from the title plus getDesc(). It should use getUrl() instead. The feed test should check that an event's share button still sends the title and description, so the fix for case 1 does not leak into events.